The thread that sends charge slips by SMS or email reports its outcome to the UI handler with the bare integers 1018 and 1019. The other payment threads do the same, and some also use 1034. Readers have to guess what these numbers mean, and the senders can drift from whatever the receiving handlers check. The outcome codes should have readable, shared names, and every reported result must stay exactly the same.

Today run() posts 1018 with "Charge slip successfully sent." when the response code is 200. A 500 posts 1019 with the text from UtilManager.errorMessage. Any other status becomes ServiceResponseCodeEnum.valueOf("S" + code) and is posted as 1019. A status with no matching constant makes valueOf throw IllegalArgumentException, which is caught and reported as 1019 with HOST_RUNTIME_EXCEPTION. Here a ServiceCallException also goes out as 1019, unlike the refund, void and transaction-details threads, which send 1034 for it. The literals give no hint what they stand for. I want success and failure to read as SUCCESS and FAIL. Since the class already implements PaymentTransactionConstants, that shared interface is the obvious home, and I still need to check whether the names already exist there and hold 1018 and 1019. A local enum or per-class fields would split the meaning again, so I'd avoid them.

This is a rename only. Every branch keeps its message and payload, and the ServiceCallException case stays FAIL rather than becoming pending. The existing comments that cite 1019 and 1034 still need a look to confirm they stay accurate. The handlers that switch on these values probably need the same constants. A test should post through each path, namely 200, 500, a mapped status, an unmapped status and a thrown ServiceCallException. It should then assert the message's `what` equals the constant's value with the unchanged `obj`.